ClickAction, the click-handling lambda, still goes through the project's own wrappers instead of the standard kotlinx.coroutines API. Coroutines are launched through a `launch$default` call that takes placeholder nulls and a bitmask. The mutex branch casts its receiver to a home-grown `MutexLock`. Other parts of the codebase are moving to the plain library types. This class should now launch its filter and icon-pack tasks and release its lock through the standard coroutine and mutex API, with the same behaviour as today. That makes the code easier to read and keeps it consistent with its neighbours.

Today two branches start coroutines in a lifecycle scope. The filter branch starts an `ItemFilterTask` in the loader's scope. The icon-pack branch starts an `IconPackFetchLoader` in the fragment's scope and stores the `Job` in `state.element`, first cancelling any earlier job. Both use `BuildersKt.launch$default` with null context, null start and a mask of 3. That mask means both of the first two arguments fall back to their defaults. The default branch of the tag switch unlocks `this.receiver` cast to `MutexLock`, passing `extra` as the owner.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask selects, so scheduling and cancellation stay the same. Both tasks remain tied to their lifecycle scopes, as the comment says. I prefer spelling out the arguments to keeping the `$default` form. The other files in this effort write launches the same explicit way, for example the `WarmupCoroutine` launch and the receiver's `GlobalScope` launch on `Dispatchers.getIO()`. Using one style keeps them uniform. The job returned to `state.element` keeps the same type.

For the lock, I switch the cast to `kotlinx.coroutines.sync.Mutex` and call `unlock(owner)`. Whatever object is passed in as the receiver must now really be a `Mutex`. Whoever builds this `ClickAction` with that tag probably needs checking, because otherwise the cast fails at runtime. The library mutex also throws if the owner does not match the one that locked it, so the caller must lock with that same `extra`. The import swaps follow from this: add `Mutex`, `EmptyCoroutineContext` and `CoroutineStart`, and drop `MutexLock`. A test should check three things: the filter and icon-pack tasks still launch and are cancelled with their lifecycle, a repeat icon-pack click still cancels the earlier job, and the default branch releases a mutex that was locked with the matching owner.